The applet's source is full of noise that obscures what it does and draws compiler and IDE warnings. There are needless calls made only to reach static Thread methods, casts that add nothing, an unused import, an `if` with an empty body followed by an `else`, and a local flag in the overlay check that is never anything but false. Please tidy these spots so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same: the same timings, the same curtain offsets and the same return values.

Right now several places call `Thread.currentThread()` on a line of its own, directly before `Thread.yield()` or `Thread.sleep(...)`. The result is thrown away, and both `yield` and `sleep` are static, so those lines do nothing. This happens in the image-loading wait loop, the status-message loop and the `getWidth(this) < 0` polling loop. I can drop each stray call and leave the yield and sleep calls, with their 250 ms and 100 ms delays, as they are.

The frame lookup in initialisation walks up with `parent = ((Component) (parent)).getParent()`. `parent` is already declared as `Container`, which is a `Component`, so `getParent()` is available without the cast. Once that cast goes, the `java.awt.Component` import has no other use I know of. I'll confirm this when I compile. Just below, the overlay setup reads `if(aniImage == null); else { ... }`, an empty statement followed by an else. I'll turn it into `if(aniImage != null) { ... }` with the same body. That is equivalent and no longer looks like a stray semicolon.

The curtain setup in the `m_curtain` switch writes into `curtainOffsets` with `(short)` casts, and in two cases a `(short) (int)` chain. The values come from small divisions of grid indices, from half the distance to the grid centre, or from `Math.random() * 55D`. I'll drop the `(short)` and keep the `(int)` where a double has to be truncated. One thing I have to check is the declared element type of `curtainOffsets`. If it is `int[]`, removing the cast changes nothing for values in short range, and these values probably never leave that range unless the grid is enormous. If it were `short[]`, the assignments would stop compiling, so the compiler will tell me straight away. I'm deliberately leaving case 0 falling through into `default` as it is. Changing control flow is not part of this cleanup.

`fadeDeadline` is set in two places as `System.currentTimeMillis() + (long) fadeDelayMs`. Adding to a `long` already promotes the other operand, so the explicit widening adds nothing and the sum is identical. I'll remove it in both places so they stay consistent.

In `CheckAniGIF`, the loop counter `i` is declared at method level and `flag` is set to false and never assigned again. The method returns `aniDone` when `useMemorySource` is set and `flag` otherwise. I'll scope `i` to the `for` loop, delete `flag`, and return `false` directly. The `prepareImage` call, the three `notifyAll`/`yield` rounds and the synchronization stay as they are. I could rework the method more deeply, but that would risk changing how it waits, and the goal here is readability only.

None of this should change behaviour, so the checks are about equivalence. The class should compile cleanly without the Component import. For a few grid sizes and each `m_curtain` value, `curtainOffsets` should hold the same numbers as before. `CheckAniGIF` should return false when `useMemorySource` is off and `aniDone` when it is on. The frame lookup should still find the enclosing `Frame`. The overlay block should still be skipped when `loadImage` returns null and run when it doesn't.